Several dashboard UI tests each define an identical private helper that reads the text of a TextView under a view. Tests that sign in also start the test server themselves before calling signIn. This duplication is noisy and drifts easily. The tests should share one text-reading helper, and setup should not repeat server startup that signing in already handles.

In RankingTest, setUp calls TestServer.start() and then signIn(), and the class declares a private View.text(id) that finds a TextView and returns its text as a string. DrawsTest, PlayerInfoTest and MatchDetailTest have the same one-line helper. The dashboard test utilities already hold shared extensions such as row and settle, so I am putting a documented View.text next to them and importing it in each test. That is better than keeping a private copy in every class. DrawsTest keeps its Activity.text overload because it needs it for activities. Once the helper moves, RankingTest no longer needs its TextView import.

Dropping TestServer.start() from setUp only works if signIn (and signUpNewUser for PlayerInfoTest) brings the server up itself. I still need to check that, because the server must be running before any network call those helpers make. MatchDetailTest never signs in, so it keeps its explicit start call. The ranking tests should pass unchanged. If a test fails on a missing server after sign-in, the sign-in helper does not start the server yet.